The home feed test for J11 covers only the top tabs from the config and the seeded articles. It says nothing about the weather card on the home feed. The test should also confirm that the feed shows today's date in the weather area and the seeded temperature next to it. That way a broken weather fetch or a broken binding gets caught instead of slipping through unnoticed.

Right now HomeFeedTest opens the main activity and waits for HomeFragment to show "要闻". It then takes the IndexFragment's view and waits for "今日要闻" and "热门视频" before opening an article. Nothing in it looks at the weather widget. I want to find that widget by what it shows rather than by its id, because it sits inside a scrolling feed and awaitText already scrolls lists until the text appears. The widget shows the current date as MM/dd, so I format new Date() with SimpleDateFormat in Locale.CHINA. That keeps the test independent of the date it runs on, but it could fail if it runs across midnight. I take the date TextView's parent as the weather container. From there I read R.id.textView3, which probably holds the temperature, and assert that it says "30". That value should match what the test backend seeds, which I still need to check.

The test needs imports for SimpleDateFormat, Date and Locale, and the class comment should mention the weather. The date's parent may not be the container that holds textView3, so I need to check the layout before relying on this.